The rolling boulder's floor-impact sound goes through `AudioPlayer.playFx`. The rest of the game is moving to the `bb_`-prefixed module functions for audio, graphics and user data. The boulder should follow suit so the project builds and plays "rock_floor" through the same audio entry point as everything else.

When the boulder hits the floor, RollingBoulder shakes the first camera of the current scene, sets bb_std_lang.errInfo to the line-51 marker, and calls AudioPlayer.playFx("rock_floor", 1, false). Other classes are switching to bb_audioplayer_AudioPlayer.g_PlayFx with the same arguments, among them Penguin, Velociraptor, EndlessLife, ThirdBoss and ScrollingChunks. So the old AudioPlayer.playFx form is probably going away, and leaving this call would stop the class from compiling or leave it on a different path from the others. I'm not wrapping or aliasing the old name. A one-off shim here would split the codebase between two conventions.

The arguments stay "rock_floor", 1, false, so the sound and its behaviour should not change. The errInfo marker, the camera shake and the surrounding condition stay untouched. A quick check is that the project compiles and that a boulder landing still shakes the camera and plays "rock_floor" once per landing. I should also search the remaining files for other AudioPlayer.playFx uses.